When the messages page comes back with HTTP 200 but a body that is not valid JSON (or not decodable as UTF-8), the chat just prints a stack trace and stops. The fetch callback never hears back, with neither messages nor an error, and network activity is never marked as finished. Such a response should end the fetch with an error delivered to the callback, so the screen can recover instead of waiting forever.

Today MessagesSuccessListener.onResponse decodes the bytes as UTF-8 and parses them as a JSONObject. If either step throws UnsupportedEncodingException or JSONException, the catch block only calls printStackTrace. MessagingClient.finishNetworkActivity is never reached, and the listener gets neither onResult nor onError. Whoever called fetchMessages is left hanging, probably with a loading indicator still on. The comment in the listener even states that behaviour openly. The fix is to make the catch block close the request the same way a failure would. It calls finishNetworkActivity(chat, false) and then passes a local MessagingClient.ApiError with code -4 to listener.onError, using the exception's localized message as the text. The alternative of handing an empty result to onResult would hide the problem, so an error is the more honest outcome. The comment needs updating to match.

The test opens a chat and uses the app's fail control to make the GET on the messages path return status 200 with the body "panne". It then calls connection.fetchMessages with a ChatManager.MessagesCallback and asserts that onError eventually fires. Status 200 matters here, because it sends the response through the success listener and not through the ordinary HTTP-error path. I leave checking the exact code and the network-activity state to a later test. Whether the layers above handle code -4 well still needs a look.